The plugin class is declared as a MethodChannel.MethodCallHandler, but nothing registers it on the plain "xcloud_flutter" method channel. Calls from Dart on that channel get no handler on Android. The plugin should answer them while attached and stop answering once detached.

The plugin class implements MethodChannel.MethodCallHandler. In onAttachedToEngine it wires up the pigeon hosts, including XCloudInitApiHost, WifiAPI and XCloudMobileSystemInfoAPIHost, against the binding's messenger. It never creates a MethodChannel for "xcloud_flutter", so onMethodCall is never reached, and a Dart-side call on that channel probably ends in a missing-plugin error. The fix is to register `this` on a new MethodChannel named "xcloud_flutter" alongside the pigeon setup in onAttachedToEngine.

On detach, the existing code clears each pigeon host by passing null. I'll follow that pattern and create a MethodChannel with the same name on the detaching binding's messenger, then set its handler to null. Holding the channel in a field would also work, but matching the style of the pigeon teardown keeps things consistent. Clearing by name works because the handler is keyed on messenger plus channel name.

A test should attach the plugin and check that an "xcloud_flutter" call reaches onMethodCall. It should then detach and check the channel no longer has a handler. I still need to confirm which method names onMethodCall handles.